The null-check calls in NotchDialogFragment run through an unreadable helper named `kw0`. The same is true across much of the codebase. Nobody reading `kw0.k`, `kw0.h` or `kw0.j` can tell which is a parameter check, a plain non-null assertion or a check on a platform call's return value. We want these calls to read as the standard Kotlin runtime null checks they stand for. Behaviour must stay exactly the same, with the same name strings in the messages, and the file should be consistent with the other classes being cleaned up the same way.

Right now NotchDialogFragment guards values with three methods on `kw0`. `onCreateView` calls `kw0.k(inflater, "inflater")` and `onViewCreated` calls `kw0.k(view, "view")`. The three windows fetched from `dialog.getWindow()` each pass through a one-argument `kw0.h`. The owner returned by `getViewLifecycleOwner()` goes through `kw0.j` with the "getViewLifecycleOwner(...)" message. From how they are used, these map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. Sibling classes such as AdCardAdapter and ProcessingEventHandler follow the same pattern, so I'm making the same mapping everywhere.

I'm swapping each call one for one and keeping its exact string argument, so any exception message stays the same. I'm not removing the checks or replacing them with hand-written `if (x == null) throw` blocks. That would change exception types and messages, and it would also break consistency with the other files. `kw0` still has other members elsewhere, like `kw0.G` and `kw0.v`, so this file drops only the null-check uses. The class itself stays. I'll still look at whether anything else in this file depends on `kw0`.

The file needs an import of `kotlin.jvm.internal.Intrinsics`. It also needs `androidx.lifecycle.LifecycleOwner`, because the `owner` local is declared as that type and I can't find a matching import at the top. Edge cases are simple. Each window is checked right before it is used, and `window2` and `window3` are fetched again and checked separately, which I keep as is. A test should confirm that a null inflater still throws with "inflater" as the name, and that the dialog still ends up full-size with a transparent background.